The album status class lives in `album.state` under the awkward name `AlbumStatus2`. Meanwhile the timeline feature still imports `AlbumStatus` from an `albumstate` package. There should be one class, `AlbumStatus` in `album.state`, that every module and feature refers to. That way nobody has to guess which album status type a presenter receives.

Today `SettingsModule` imports `album.state.AlbumStatus2`. Its `provideAlbumStatus` builds a fresh `AlbumStatus2` around the given `AlbumRepository` and returns it, and the javadoc on `provideSettingsMenuPresenter` names that type too. `NavigationModule` and `UseCaseModule` do the same thing under their own provider names. The timeline files import `albumstate.AlbumStatus`. So the codebase refers to two names, from two packages, for what is probably meant to be the same concept. I plan to rename the class in `album.state` to `AlbumStatus` rather than keep the suffix and repoint the timeline code at it, because the unsuffixed name is the one callers already expect.

In this file the work is mechanical. I change the import, the return type and constructor call in `provideAlbumStatus`, and the javadoc wording. The per-call construction stays as it is, so presenters still do not share an instance. The local variable `albumStatus2` in `UseCaseModule` can keep its name. I still need to check whether anything else imports `albumstate.AlbumStatus` or `AlbumStatus2`. A build is the real test here. A small check that `provideAlbumStatus` returns distinct instances would also pin down the non-sharing behaviour.